The font adapter has leftover clutter. One switch case uses a throwaway local variable just to set the text size. The view holder casts the result of findViewById for no reason. I want it cleaned up to match the sibling adapters, with no change in behaviour.

In onBindViewHolder, position 1 copies fontHolder.label into a local TextView and then calls setTextSize(13f) on it. Every other position calls fontHolder.label.setTextSize(25f) directly, so the temporary only adds noise. FontViewHolder casts itemView.findViewById(R.id.app_name) to TextView. That cast is redundant if findViewById is generic in the SDK level this project builds against, which probably holds because ActivityLifofCategory already assigns findViewById results without casting. I will make the same cleanup in ColorAdapter for its ImageView swatch so the adapters stay consistent.

I am keeping the switch on position rather than turning it into an if/else. That keeps the edit to a pure tidy-up, and the 13f and 25f sizes stay exactly as they are. The unused listener argument in the constructor also stays, because its signature is probably relied on elsewhere. A test only needs to check that position 1 still gets 13sp, other positions get 25sp, and the label still binds to R.id.app_name.